On the offline course details screen, tapping Share in the toolbar menu, the consult button, the book button, or the collect action before the course details have finished loading crashes the app, because those handlers read fields of a course that is not there yet. Separately, each time the tab pager is set up again, another page-change listener piles onto the ViewPager, so tab-switch handling runs more than once. These taps should simply do nothing until the course is available, and the pager should react exactly once per page change however many times it is set up.

The activity holds a `courses` field that is filled in once the course details arrive. Several user actions read it without checking it. The toolbar share case builds a `ShareAction` from `courses.getCourse_id()`, `getCourse_name()`, `getCourse_intro()` and `getImageurl()`. The `zixun` branch opens an `OwnerPrivateLetterDialog` for a logged-in user. The `yuyue` branch puts `courses` into an Intent for `BuyActivity`. `collect()` builds a collect request. All of these are reachable as soon as the layout is up, so a fast tap before the data lands probably dereferences null and crashes. In the tab setup, `viewPager.addOnPageChangeListener` gets a new anonymous listener every time the method runs. If that setup runs again, for example on a refresh or reload, listeners stack up and each page change fires all of them.

For the null cases I want the smallest guard that keeps the current flow. In the share case the `UMShareConfig` lines run first, so I return out of the switch with `break` just before `ShareAction` is built. That also skips any code after the ShareAction chain, so I need to check the rest of that case still holds up. For `zixun` and `yuyue`, the login check should still come first, so a logged-out user still goes to `LoginActivity`. Only the logged-in branch becomes `else if (courses != null)`. `collect()` gets an early return at the top, which covers every caller, instead of a check at each call site. Disabling the buttons until data loads would also work, but it means tracking view state in several places, and ignoring the tap silently is enough here.

For the listener, I keep a reference in a new field, remove the previous one, then add the new one. `removeOnPageChangeListener` on ViewPager accepts a listener that was never added, so the first run, when the field is still null, should be harmless. I still need to confirm that the support library version in use handles null gracefully. Using `setOnPageChangeListener` is not an option: it is deprecated, and `tabs.setViewPager` may register its own listener through the same mechanism, so I must not touch the listener list in any way beyond removing mine.

Tests should check that with `courses` null, tapping share, consult, book, or collect does not crash and starts no dialog, activity, or request. Logged-out users on consult and book must still be sent to login. After the tab setup runs twice, one page change should trigger the handler exactly once.